The record list download test checks the wrong thing. It waits for the first track's wav file to appear, but the screen isn't usable until it has built the player's play list after unzipping the book. So the test can move on too early and fail intermittently. It should wait for the screen to actually be ready.

The test taps R.id.ll_download and waits until tv_download_progress reads "已下载". Then it waits for DOWNLOAD_DIR + bookId + "/1-1.wav" to exist before registering media info with ShadowMediaPlayer and starting playback. A file existing on disk doesn't mean the screen has reacted to it. After unzipping, the screen builds the play list for Player, and the playback steps later in the test probably depend on that list. If the file shows up first, the test races ahead of the screen.

I'll change the awaitUi condition to Player.getInstance().getPlayList() != null and add a comment explaining that this is the real readiness point. The file check then becomes a plain assertTrue, since the list should only exist once unzipping is done. That assumption is worth confirming against the screen code. The assertion that the download status is Progress.FINISH stays as it is.